When a user removes the vault's password protection from the security settings, the screen keeps showing the old password and biometric slots. After the removal, the settings screen should reflect the vault's actual slots, so users see that protection is gone.

Right now BiometricKeyRemover, for kind 1, runs viewModel.removeBiometricKey(password) on the IO dispatcher and stops there. The view model keeps a slots state flow that it loads once from repository.slotStore.loadSlots() when it is created. refreshSlots() reloads it, and changePassword and the biometric toggle already call it after they write. Removing protection never calls it, so the screen goes on showing slots the vault no longer has. The call belongs right after removeBiometricKey, in the same coroutine, so it reads the slot store only once the removal has finished.

I chain it with also, so the result of removeBiometricKey still comes back as the when branch's value. That way the wrong-password path that sets state is not disturbed. A wrong password probably leaves the slots as they were, and reloading them then does no harm. A test should remove protection with the right password and check that slots matches what loadSlots returns afterwards. It should also check that a wrong password leaves the slot list as it was.